SeckillViewModel's state fields are typed with unclear names, e0_2 and v_2. Their factory is h_2.a, and the read-only view is built with a bare constructor call. That makes the loading-state flow hard to read and easy to misuse. It should be expressed with the ordinary kotlinx.coroutines state-flow types and factories, matching HomePageState.

Right now SeckillViewModel keeps a writable flow typed e0_2, created by kotlinx.coroutines.flow.h_2.a(LoadingResult.INSTANCE). It exposes a second field of type v_2, built as new v_2(state, 0). The class comment says the flow starts from LoadingResult.INSTANCE and is exposed read-only to observers, so these are probably MutableStateFlow and a read-only StateFlow wrapper. The names say none of that. The literal 0 passed to the constructor is unexplained, and reaching into an internal class's constructor ties this file to an implementation detail.

I'm typing the fields as MutableStateFlow and StateFlow. The state comes from StateFlowKt.MutableStateFlow and the public view from FlowKt.asStateFlow, which is the public way to get a read-only wrapper. That replaces keeping the two-argument constructor. HomePageState gets the same treatment so both holders read alike. Other references to e0_2, v_2 or h_2 still need a look. A test should check that stateFlow's initial value is LoadingResult.INSTANCE and that values set on mutableState show through stateFlow.